The cookie storage class names its fields after things they are not, which makes its update logic hard to follow and easy to misread. The field called httpClient holds a TokenProvider, logger holds an AdvertisingIdProvider, and idProvider is a KindFlag that keeps the request loop from re-entering. Anyone reading update() has to check the types to learn what is being asked. Please give these fields, and the matching constructor parameters, names that say what they are, the same way the sibling cookie interactor is being cleaned up. Behaviour must not change.

Today CookieStorage.update opens the two prefs stores under "YJACOOKIELIBRARY". It asks httpClient for the access token and works out a type: 2 when the token is null or empty, 0 when the token is expired, 1 otherwise. It asks logger for the advertising ID, using an empty string when there is none, and for the limit-ad-tracking opt-out. If the stored EXPIRE is still in the future and TYPE, GAID and OPTOUT all match, it returns early. Otherwise it queues a RequestQueueElement in tempPrefs. If idProvider's flag is set, it stops there. If not, it drains the queue. For each element it sets the flag, fetches through dispatcher, then resets requestFactory.state to -1 and clears the flag.

None of this is wrong, but the names work against the reader. "httpClient.getAccessToken" suggests a network call. "logger.getAdvertisingId" reads like a typo. "idProvider.getFlag()" hides the fact that this is the guard against re-entry. The cause is simply that the field names don't match their types or their roles. The fix is to rename them. The TokenProvider becomes tokenProvider and the AdvertisingIdProvider becomes advertisingIdProvider. The KindFlag used as the in-progress guard becomes busyFlag, the same name the interactor already uses for the same role. The constructor parameters get the same names, so the assignments read straight through.

I'm deliberately keeping this to a pure rename, rather than also restructuring update() or folding the token/type logic into a shared helper with the interactor. The interactor's coroutine computes the same type value, and a helper would be tempting. But mixing behavioural refactoring into a naming change makes both harder to review. Other fields such as dispatcher, errorHandler, requestFactory, webCookies and sessionCache may also deserve a second look. I'll leave them for now, because I only want to change names whose role is clear from how update() uses them. Parameter order stays exactly the same, so positional callers of the constructor need no changes.

The fields are public, so the risky part is other code that reads them by name. CookieRequestHandler receives this CookieStorage instance and probably touches some of these fields in its callback; that still needs a look, as does anything else that constructs or reads CookieStorage. A Java compile will catch any missed reference, because the old names disappear outright. The companion cleanup in ACookieInteractor and UpdateForciblyHandleCoroutine follows the same scheme: networkUtil becomes advertisingIdProvider and idProvider becomes tokenProvider. The two classes should end up using the same vocabulary.

For edge cases, nothing about the logic moves. The null-or-empty token check, the empty-string default for the GAID, and Boolean.TRUE.equals for the opt-out all stay as they are. So do the early-return comparisons and the order in which the busy flag is set and cleared around each fetch. I just have to make sure every read and write of the old idProvider becomes busyFlag, so that getFlag and setFlag still touch the same object.

A test should pin down behaviour that a rename could quietly break if a reference were swapped. Three type values need covering: a null or empty token gives type 2, an expired token gives 0, and a valid one gives 1. When the busy flag is already set, update() must queue the element and return without calling dispatcher.fetch. Once the loop finishes, the flag must be false and requestFactory.state must be -1. Each fetch should receive the advertising ID, or "" when it is missing, and a null access token when the token is expired.